The utility code still imports SMPP classes such as Session, TCPIPConnection, the bind PDUs and SubmitSM from a com.evronor.smpp copy of the library. Those classes should come from the standard org.smpp library instead, so the project no longer depends on maintaining its own copy.

This file takes Session, TCPIPConnection, BindRequest, BindResponse, BindTransciever and SubmitSM from com.evronor.smpp and its pdu subpackage. Those names match the org.smpp SMPP library, so I am switching the imports to org.smpp rather than keeping the in-house package alive. Once it is switched, com.evronor.smpp probably keeps only our own code, such as VSession, which extends org.smpp.Session. The usages in this file stay unchanged, so I have to confirm the org.smpp classes offer the same constructors and methods it calls, especially the bind calls on Session and the SubmitSM setters.

Other files need the same swap. The management peer already moves its PDU imports while keeping VSession from com.evronor.smpp, and the rest of the project needs a search for leftover com.evronor.smpp imports. One trap here is that javax.mail.Session shares its simple name with org.smpp.Session, so any file that imports both will not compile as written. A test should build the project with the org.smpp jar on the classpath and check that binding and SubmitSM still work against a test SMSC.